An action that opens a frame cannot say whether the page it opens should be kept on the back stack. Re-login flows need to open the login frame without leaving it to return to. Actions should carry that choice, and the default should stay as today: keep the page.

Today an Action holds only its goto type, passed to BaseAction, and a final frameId. Nothing tells the page container whether the opened page belongs on the back stack, so every opened frame is presumably kept. The new login path, which opens the login frame for a LoginState with a RuntimeParam, needs to say "don't keep this" per call. I'll add an addToStack field that defaults to true, so existing two-argument callers behave as before. I'll also add a three-argument constructor that chains to the existing one, plus a setter and the getter isAddToStack. I'm adding the flag to Action rather than to BaseAction because Action is the frame-opening type that has a frameId.

The flag only matters if whatever executes the action reads it. MiddlewareProxy.executorAction and the UiManager probably still need a look to honour isAddToStack. Tests should pin down three things: the two-argument constructor yields true, the three-argument one keeps the passed value, and the setter overrides it.